In TweetBlogHelper, the validation branch that decides whether a microblog post can be sent stores the result of checkWbVailed in a local named length. That value is not a length. It is a status code that can mean too long, too short, no department, no group, no project, a parameter error, or valid. The name misleads anyone reading or extending the checks into thinking they are comparing character counts. Please rename that local so it clearly describes a validation result. Every toast, log message and return value must stay exactly as it is today.

Right now the code calls checkWbVailed(tweetInfo) and keeps the returned int in a variable called length. It then compares that variable against fixed codes. A 2 shows the "no more than n characters" toast using MAX_CONTENT_LENGTH. A 22 shows the "no less than n characters" toast using MIN_CONTENT_LENGTH. Codes 3, 4 and 5 ask the user to pick a department, group or project. A 1 reports a parameter error. A 0 returns true. Any other value ends up in the else branch, which posts "please input content". Because two of the codes are about content length, the name length is especially easy to misread. Someone could reasonably think 22 is a character count and not a status flag.

The fix is a pure rename of the local to checkResult. I have to update every comparison that uses it so that none still refers to the old name. Since the variable is local to this else branch, the rename cannot reach other code. The Java compiler will flag any reference I miss. I considered going further by replacing the magic numbers with named constants or an enum. That would mean changing checkWbVailed's contract and probably touching other callers, which is more than this cleanup needs. The unclear spelling of checkWbVailed itself is left alone for the same reason.

Nothing about behaviour should change. The order of the checks, the toasts, the LogPrint.debug calls and the fallback for unknown codes all stay exactly the same. If there are tests, they should confirm that each code still produces the same toast and return value, and that an unrecognized code still leads to the "please input content" message and the else path.